The inbox repository has no access to the cached per-folder mail statistics, such as counts, that the app already keeps. Inbox operations should be able to read and update that cache so folder counts stay consistent with what the inbox shows.

The dependency wiring for InboxRepository currently pulls a SearchRequestFactory, user preferences, the ApiHolder, ConnectivityHelper, LockedSentMailStore and the application Context, and constructs the repository from those six. Nothing gives it the MailStatsCache, so anything the repository does to mail cannot touch the cached folder statistics. Those probably drift until some other component refreshes them. I want the repository to receive the same MailStatsCache instance the rest of the graph uses, so I fetch it from module.mailStatsCacheProvider and pass it as a new last constructor argument.

I take it from the shared provider, not a freshly built cache, so there is only one source of truth. It is probably scoped as a singleton, but I still need to check that. The InboxRepository constructor needs the extra parameter, and any other place that builds it, including tests, has to pass one too. A test should check that an inbox operation which changes mail state also updates the counts in the cache it was given.